The "More Most Popular Game" screen sets up its toolbar through opaque calls on an unclear base class, b0. It also casts to an unclear type to reach a toolbar field. The result is hard to read and fragile. It should use the standard AppCompat activity and action bar the same way the other "More…" screens do. The screen must still show its back arrow and the title "Most Popular Game".

Today MoreMostPopularGameActivity extends b0. In onCreate it calls s().c(true), which seems to enable the up arrow. It then casts s() to p0 and sets the title on a field named g. Both names are unclear, and the cast ties the screen to one concrete delegate type. If the action bar is ever backed by something else, that cast fails at runtime. The sibling screens (latest, newest, category and so on) have the same problem, so I am moving them together.

The fix is to extend androidx AppCompatActivity and go through getSupportActionBar(). I call setDisplayHomeAsUpEnabled(true) and setTitle("Most Popular Game") directly on it, with no cast. I am not adding a local wrapper helper, because the standard API already does the job.

getSupportActionBar() can return null if the theme provides no action bar. That is worth a check, probably in the manifest theme or layout. A test should confirm that the screen opens with the up arrow visible and the title "Most Popular Game", and that the banner and grid still load.